The account-cancellation screen and its presenter talk through two separate callback contracts. The view contract has result methods for the verification code and for account cancellation. The presenter's own callback uses meaningless names, onParamErrorA and onParamErrorB. This makes it hard to tell which result is which and leaves a redundant interface. We want one clearly named contract shared by the presenter and the screen, so the wiring is obvious and easy to maintain.

Right now LogoutActivity implements LogoutView and overrides onVerifyCodeResult and onLogoutResult. CancelAccountPresenter holds a LogoutView and also implements ParamErrorCallback for its model. Its onParamErrorA and onParamErrorB just forward code and message to view methods of the same names. So the results go through two interfaces whose names don't match, and "A" and "B" give no hint about which result each carries. I'll rename the ParamErrorCallback methods to onCancelAccountResult and onCancelVerificationCodeResult. The presenter then holds a ParamErrorCallback as its view, and LogoutActivity implements ParamErrorCallback directly. With that, the presenter's pass-through and the activity's handlers share one signature, and LogoutView is no longer needed by either. I could have kept LogoutView and renamed only its methods, but then the presenter would still carry two parallel contracts for the same two results.

The handlers' bodies stay as they are: each still calls dismissLoading and branches on customizeCode == 200. The comment near applyCancelAccount needs to name onCancelAccountResult. AccountCancelModel probably calls the old onParamErrorA/B names, so it has to be updated too. Whether anything else still implements or references LogoutView needs a look before removing it. The pairing also needs checking: is A really the cancel result and B the verification-code result? A test should confirm that a cancel response reaches onCancelAccountResult and a code-send response reaches onCancelVerificationCodeResult, with code and message passed through unchanged.